The login view model can sign a user in but cannot load that user's profile afterwards. The login screen needs to fetch the signed-in profile with the same "token_type access_token" authorization it uses for cookies. Success or failure should land in the view model's profile result, reported the way login results are.

Today performLogin wraps a UserLoginCall in BasePresenter.execute. The other view models I'm touching (shipping, forgot-password, categories, register) instead hand BasePresenter.safeApiCall a suspend block. I'll move performLogin to that style: safeApiCall { UserLoginCall(...).call() }. The login call object stays as it is, and execute probably becomes unused here. The missing piece is the profile fetch. I'll add a LoginUserProfileCall in app.data next to UserLoginCall and a fetchUserProfile(url, authorization) that assigns its wrapped result to profileResult, which is probably already declared on the class.

I'm making fetchUserProfile a suspend function rather than launching inside it. That way a caller can run the cookies request and the profile request one after the other in a single coroutine. Because it sets LiveData.value, it must run on the main thread, and the KDoc should say so. Tests should pin down several things. A known user gets a "Bearer" token with a non-empty access_token. A wrong password yields a non-network Result.Failure carrying the server's message. After login, the profile result is a Success whose email matches the account.